The download queue screen no longer builds. Several classes it depends on have been reorganised: the download manager now lives in a different package, and fields and methods on the download request, progress, info and options objects have new names, as do members of the icon helper, the queue manager and the about dialog. The queue activity still uses the old names. It needs to compile against the current classes and keep working as before: listing and selecting downloads, size and percent text, context menu entries, thumbnails, and detaching from the queue manager when the activity is destroyed.

The queue activity uses members that other classes no longer expose. It imports DownloadManager from its old package. It keys the adapter's selectedItems map by request.id. It reads progress.downloadedBytes, info.contentLength and progress.getPercentText() to build the "done / total" text. It assigns the queue manager's listener field and reaches the icon helper through getImageLoader(), imageLoader and applyLoader(). The adapter, the task class and the notifier have already moved to DownloadManager in app.util2, to request.index, progress.bytesDone, info.downloadedBytes and getProgressText(). This activity is one of the last places left on the old names, so the build fails here.

I'm not going to add shims that bring the old names back. That would leave two ways to reach the same state, and the adapter has already committed to the new ones. The fix is to point each call site in this activity at the member that exists now. Selection is the case where consistency matters most. The adapter puts and checks entries in selectedItems using request.index. If "select all" and the selection check in the start/resume path used any other key, rows would look checked but the action would skip them. So every containsKey and put here has to use request.index as well.

The icon helper changes go together. getImageLoader() becomes getBlankIcon(), the static imageLoader field becomes blankIcon, and applyLoader() becomes applyViewMode(). The return type is still treated as an ImageLoader, with memoryCache, updateCacheSize and config.enabled, so the thumbnail cache eviction in removeDownloadFromMap and removeDownloadRecord keeps its shape. On the queue manager, what was listener is now uiState. initAdapter sets it to null before building the adapter and assigns it after updateThumbnailSize, and onDestroy sets it to null. Both places need to change together, or a destroyed activity could still receive callbacks.

Some renames don't map one-to-one by meaning, and I need to check them before trusting the result. The retry check on state 6 moves from options.autoRetry() to options.getPaused(), and the video thumbnail gate moves from progress.hasData() to progress.hasLargeSegment(). I should read those methods to confirm that the status label and thumbnail decisions stay the same. I also need to confirm which info field now holds the total content length. The formatted total and the Long.MAX_VALUE "Inf" case should read the same field the adapter uses, info.downloadedBytes. The empty-size check that sits next to it should test that same total field too, and I'll make sure it does. AboutDialogs.show becomes showAboutDialog with the same two arguments, which I also need to verify.

Edge cases to keep as they are: the empty size string when nothing is known, "Inf" for an unbounded length, and the 5242880-byte threshold for offering playback during download in states 3 and 4, now read from progress.bytesDone. The null check on the image loader before touching config.enabled in updateThumbnailSize also has to stay.

For tests, the build is the first check. After that I want one that selects all rows and confirms every request.index ends up in selectedItems, and that a start action then picks up paused, failed and queued tasks. Another should render a row with zero progress and zero total and expect empty size text. Next, a row whose total is Long.MAX_VALUE should show "Inf". Finally, destroying the activity should leave the queue manager's uiState null.